The good-pay detail screen's ConsignmentModel uses misleading names from an unrelated consignment form. The sender name holds the state string, the phone holds the real name, the remark holds the bank card, and so on. The model, its presenter and activity, and the cross-reference comments in related models should use names that match the payment fields they actually carry, so the code can be read without mentally translating each one.

Today GoodPayDetailPresenter copies each InfoBean value into a ConsignmentModel setter with an unrelated name: getStateStr goes into setSenderName, getRealName into setPhone, getBankCard into setRemark, getVoucherNo into setCity, and so on. The activity even calls its ConsignmentModel instance listAdapter. The notified ids are right (122, 100, 13, 140 and the others), but the comments in VehicleInfoModel and ArticleModel point readers to setCity, setPhone, setRemark and setSenderName, which look like different data. I'll rename the fields, getters and setters after the InfoBean properties, and rename listAdapter to viewModel. Every notifyPropertyChanged id stays exactly as it is, because those are generated binding ids. I'll also fix the comments in VehicleInfoModel and ArticleModel.

The risky part is data binding. The layout expressions probably refer to viewModel.senderName and similar, so the binding XML has to be updated too, and the generated BR ids may shift if the property set changes. That still needs a look. A test should set each value through the presenter and check that the matching getter returns it. It should also check that the bound views still show the state, count, amount, name, bank, card, voucher and date.